The page indicator dots are not sized to their drawable. When the indicator sits in a real layout, the dots don't come out as small equal markers: one dot can take most of the row while the others collapse to nothing. Each dot should be about the size of its indicator background, so the row reads as a set of distinct dots under the pager.

`IndicatorView.setMaxIndicator` clears its children and adds `max` plain `View`s, each with `indicatorBackgroundResId` as its background, using default wrap-content params. A plain `View`'s default `onMeasure` resolves wrap_content under an AT_MOST spec to the whole available size. In a horizontal `LinearLayout`, the first dot therefore takes the full remaining width and the later ones are left with little or nothing. I could give each child explicit `LayoutParams` from the drawable's intrinsic size, or subclass `View` to override measuring. Using an `ImageView` with the same background is a one-line swap that probably measures wrap_content from the background's size instead of filling the space. One thing to check: if `indicator_background` declares no size, the dots would measure to zero.

The existing pager test only sets the pager as the content view, so the indicator is never laid out and its widths were never checked. I'll host the pager and indicator together in a vertical `LinearLayout` with fixed heights. Then I'll assert that every dot has a width of at least 1 and less than half the indicator's width. That rules out both the collapsed case and the stretched case.